The carrier-privilege intro screen still calls the old layout-size helper and the old accessor for the current user on the application object. Both were renamed across the project, so this screen no longer builds alongside the activities and fragments that were already moved over. It should use the current names. Its behaviour should stay the same: hide and disable the join button for level "2", and send users without a safe number to bind one first. The back button should also take its size from the same title table as the action bar.

Right now `BindLTDialogActivity` sizes the outer `mainactivity` layout and the `actionbar` layout from `LayoutSizes.getTitleSizes(screenWidth).get("title_height")`. It sizes the `back` image from `LayoutSizes.getViewSizes(screenWidth)` under the same "title_height" key. Everywhere it needs the user, it calls `application.getUser()`. That covers the level check in `setView`, the repeated level check that refreshes the screen on return, and the phone-number check in the click handler that chooses between `BindSafeNumberActivity` and `BindLTActivity`.

The problem is that those names are going away. The size helper is now `LayoutScaler`, and the application exposes the user through `getCurrentUser()`. `BindLTActivity`, `CZphoneFragment` and `AddZhiFuBaoActivity` are being moved to those names in the same pass, so this screen has to follow or the build breaks. I'll swap the import and each call site to the new names. I won't keep a compatibility alias under the old class name. An alias would leave two names for the same helper, and the sibling screens are moving outright.

The back button is the one spot where this is more than a rename. I'll size it from `getTitleSizes` rather than a view-sizes table. The action bar and the outer layout already read "title_height" from the title table, and `BindLTActivity` makes the same switch for its back button and phone field. A square back button the height of the title bar lines up with that. I haven't checked whether the new helper still has a view-sizes method, or whether the old view table gave "title_height" the same value as the title table. If the values differ, the back button changes size slightly, and I should look at that on a device. The `(Integer)` casts stay as they are, because the lookups still go through a map keyed by string.

The conditions themselves stay unchanged. The level check still runs only when `getUserLevel()` is non-null and non-empty, and only the exact string "2" sets the red notice text, hides `addlt` and disables it. Null or empty levels fall through to the default layout, as before. The phone check still treats null or zero length as "not bound" and opens `BindSafeNumberActivity`. Like the old code, nothing guards against `getCurrentUser()` returning null. I'm not adding a guard in a rename, but it's probably worth confirming the new accessor never returns null once a user is logged in. The stray double semicolon after `addlt.setEnabled(false)` in `setView` does no harm, and I'll leave it.

Beyond this file, any other caller of the old helper or of `getUser()` needs a look, since the old names probably no longer resolve. The same applies to code that still uses `getMenuSizes`, `AccountEncryptor`, `StoragePaths`, or the manager's `getValid`, which the sibling files are replacing with `getHomeMenuSizes`, `VersionUtil`, `StorageConfig` and `getUserByPhone`. A project-wide search for the old identifiers before building should catch stragglers.

A test should first confirm the project compiles with no references left to the old helper or accessor. On the screen itself, it should check four things. A user at level "2" sees the joined notice and a gone, disabled join button, both on first show and after returning from `BindLTActivity`. Levels of null, empty or anything else leave the button visible. A null or empty phone number launches `BindSafeNumberActivity`. The back button's width and height both equal the title table's "title_height" for the given screen width.